Several activities look up their views through an aliased import of the generated id class, `R.id as ViewIds`, while the same files also import `R` and use `R.layout`, `R.string`, `R.dimen` and even `R.id` directly. The result is two ways to name the same id in one file, which makes the code harder to read, search and review, and makes the alias look like a separate namespace. The wanted outcome is that these activities refer to view ids only through `R.id`, with no id alias left, and with behaviour unchanged.

In this activity, onCreate and the observer callbacks find the toolbar, the recycler view, the swipe-refresh layout and the update-info text view through `ViewIds.*`. That name is an import alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The file also imports `R` itself and uses `R.layout.activity_equipment_availabilities` and `R.string.*` next to those lookups. So one file has two spellings for the same generated class. The other activities I'm touching have the same mix. The activities-list screen even passes `R.id.search` to `configureSearchView` a few lines above a `ViewIds.toolbar` lookup.

The cause is only the alias. It adds nothing over `R.id`: it points at the same generated constants, so `ViewIds.swipe_refresh` and `R.id.swipe_refresh` resolve to the same integer. The fix is to drop the `R.id as ViewIds` import and write each lookup as `R.id.<name>`. Because `R` is already imported in every file I've looked at, no new import is needed. I keep the exact id names as they are. Some files use snake_case (`swipe_refresh`, `recycler_view`, `txt_update_info`) and others camelCase (`swipeRefresh`, `recyclerView`, `appBar`). Renaming those would mean editing layout XML, which is a separate change.

I could instead keep the alias and push it everywhere, replacing the direct `R.id.search` and friends with `ViewIds`. That keeps a project-specific name that a reader has to resolve. It also fights the Android convention that generated ids are read as `R.id`. Another option is view binding in place of `findViewById`. That would remove the repeated lookups, such as fetching the swipe-refresh layout again inside each of onLoading, onError and onSuccess, but it changes build configuration and object lifetimes. I keep this change to a naming cleanup with identical runtime behaviour, and leave the repeated lookups alone.

The edge cases are small but real. Every `ViewIds.` use in a file has to go before the import does, or that file stops compiling. The compiler will catch any I miss, so a build is a reliable check. Some uses sit inside anonymous `ResourceObserver` objects, a companion object's `updateRefreshing` helper, a property getter (`isRefreshing` in the suggested-programs screen) and an inner scroll listener. These are easy to overlook when scanning only onCreate. I also need to check that no file imports a different `R`, such as a library module's. If one did, `R.id.x` could pick up the wrong class or fail to resolve. The files I've looked at import the app's own `R`.

This spans more than this activity. The same alias is imported in the suggested-programs, activities-list and my-facilities activities, and probably in more files. I'll search the whole project for `as ViewIds` and for `ViewIds.` so none are left behind. I'll leave the other aliases in these files alone, such as `FacilityViewModel as EquipmentAvailabilitiesViewModel`, `loadImage as load`, `ResourceImageSpan as IconSpan` and `UserCleaner as LocalStorage`. They aren't about view ids.

There is no new logic to test. What matters is that the project compiles with the alias gone and that each screen still finds its views. A simple instrumented or Robolectric check that launches the activity and asserts the toolbar, recycler view and swipe-refresh layout are non-null would catch a wrong id. For this screen, a check would confirm that the update-info text stays hidden after a successful load, as before.